When a newer firmware version has been published for a camera, users are not told about it when they open that camera's live view. They can go on running old firmware without ever learning that an update exists. The live player should notice that a newer firmware is available for the device and offer the update in a dialog. Accepting the offer should take the user straight to the firmware update (OTA) screen. This matters because fixes only reach devices whose owners learn about them.

The live player decides whether to offer an update by comparing the device's current firmware version with what is published for it. That check can only work if the device's properties are already known: its model, capabilities and versions such as IpcVersion. Today the device list in DeviceListFragment2 registers each device through DeviceManager.addDevice and never asks for those properties. So by the time the live player opens, it probably has no version to compare and stays silent. I will make the list call UpdateParams on each device it adds. The live-play intent also needs the platform (ARG_PLATFROM), so the player knows which kind of device it is dealing with, and the sync flag, so the two lenses play as one pair.

I could have the live player fetch the properties itself when it opens. But the list already loops over every device, so loading them once there is cheaper, and other screens get the data too. The login path may also be involved: the cloud session has to be set up through CommonLoginProcess.handleLoginSuccess before any firmware query can succeed. That part still needs a look, and it is why the test logs in the same way a real user does. Two edge cases need care. A device whose version already matches the published one must not be prompted. A device whose properties have not arrived yet should not show a false prompt either.

The test binds one device with Model IPC-F1 and IpcVersion V1.0.0, and publishes V2.0.0 for it. It logs in through the real login process and calls UpdateParams the way the device list does. Then it opens LivePlayerActivity and waits until the latest dialog is an AlertDialog. Pressing the positive button must start OtaActivity, which pins both the offer and where it leads.